This short-drama spider no longer builds. The three places that post to its API pass a bare null as the request body, and the compiler now rejects those calls as ambiguous. The spider should compile again and keep sending the same empty-body POST requests, with the same headers, for its list, search and detail lookups.

All three request paths in JuheShortDrama call HttpClient.post(api, null, headers) and then parse the returned JSON. A bare null as the second argument only resolves if one post overload has the most specific reference type in that slot. Other files are changing alongside this one, so HttpClient probably now has a second three-argument post that takes a different body type. With that overload present, javac cannot choose between them, and the spider stops compiling. The fix I want is to cast the null to String at each call site. That pins the call to the existing string-body overload, so the behaviour stays exactly as before: no body, with the headers from defaultHeaders() or the caller's headers.

I prefer the cast to renaming or removing the new overload, because the new one is probably wanted elsewhere. I also prefer it to passing an empty string, because the string overload may treat "" differently from null when it builds the request body. Any other spider that passes a literal null to post needs the same cast and still needs a look. A test should confirm that the code compiles and that each of the three paths still sends a POST with no body.